ActionHandler implements ProductEmitter, a local interface imported from the transform package. Its mapping role should instead use RxJava's standard function type, which the rest of the project is moving to. Then it can be passed straight to RxJava operators, and no per-package copy of the same interface is needed.

Right now ActionHandler implements ChangeNotifier, ProductEmitter (imported from transform) and FlowableOnSubscribe, and one instance takes on whichever role it was built for. ProductEmitter looks like one of several copies of the same idea, living under different package names (functional, product, streams, stream, rxfunctions, mapper, emitter). That is probably why mapping callbacks can't go straight into RxJava operators. Writing another adapter would only add a layer. Swapping the implemented interface for io.reactivex.functions.Function removes the duplication at its source, and the same swap is happening in the sibling callback classes.

The method this class already provides for that role probably needs a look so it matches Function's apply signature, including its throws clause and raw Object types. Since the class comment says source and extra mean different things per role, the casts inside apply have to stay the same. Any caller that declares a ProductEmitter type needs updating too. A test should run an ActionHandler through a Flowable map and check that the output matches what it produced before.